The QR code zoom animation in the profile picture upload screen builds its four property animators under the names an1 through an4. Those names say nothing about which property each one drives. Anyone reading or tuning the animation has to look back at each constructor to tell position, scale or fade apart. The animators should be named for what they animate, with no change to behaviour.

The method builds an AnimatorSet over imgLargeQRCode from four ObjectAnimators. One moves "y" from ys to ye, two scale "scaleX" and "scaleY" from sx/sy to ex/ey, and one fades "alpha" from alphaS to alphaE. They are passed to set.playTogether, and the set runs for 300 ms. The numbered names an1 to an4 carry no meaning. The only way to tell them apart is to read the property string in each ofFloat call. That makes it easy to mix them up if someone later reorders them or tweaks one property. I'm renaming them yAnimator, scaleXAnimator, scaleYAnimator and alphaAnimator so each name matches the property it drives.

This is purely a local rename. The variables are final locals, used only in their declarations and in the playTogether call, so those are the only places to update. The argument order to playTogether stays the same. The start and end values, the listener on set, and the 300 ms duration are all left alone. I'm not restructuring this into a loop or a PropertyValuesHolder setup, because the aim is readability with the behaviour unchanged. No new test is needed; existing behaviour, the grow and shrink with fade, should simply stay as it is.